When the guest list is filtered to show only waitlisted guests, a guest registered locally without a waitlist field breaks the filter instead of being left out. The filter should skip such guests and still show the real waitlisted guests, since offline registrations are routine.

In GuestDetails, isInWaitlist calls equalsIgnoreCase on the waitlist field itself. A guest created on the device, whose details JSON carries only name and vip, probably has that field null, so the call throws. A filter that checks isInWaitlist then fails as soon as it meets such a guest. The simplest fix is to flip the comparison so the constant IS_WAITLIST_STATE_TRUE is the receiver. A null waitlist then reads as "not waitlisted". I prefer this to adding null checks at each caller or defaulting the field during parsing, because every caller gets the fix at once.

The test saves a local guest with no waitlist key under the "not_synced" state. It opens the list and waits until that guest appears. Then it sends a new intent carrying a GuestFilter with waitlist set to true. It asserts that the list is exactly the existing waitlisted fixture guest, so the local guest is excluded and nothing crashes.